When the CosyVoice server closes the WebSocket before a synthesis task has started or finished, the client still reports success. startSynthesis returns true, and awaitCompleted returns true even though no task-finished event arrived, so callers go on as if audio were complete. The same client also swallows the caller's own coroutine cancellation in awaitConnect, startSynthesis and awaitCompleted, turning it into a plain false. A server close should come back as failure, and real cancellation should reach the caller, so that shutdown and retry logic behave correctly.

In the onClosed callback the client completes connectDeferred, startDeferred and completeDeferred with Unit so that nothing waiting on them hangs. The comment there admits the side effect. A close that comes before task-started makes startSynthesis return true, and a close before task-finished makes awaitCompleted return true. That is the bug: "the server went away" looks the same as "the task succeeded". I want startDeferred and completeDeferred to complete exceptionally with a RuntimeException carrying closedMsg. That still wakes every waiter, but each one lands in its catch block, logs, and returns false. connectDeferred can keep completing with Unit. A close after a successful open is not a connect failure, and a close before open is probably reported through onFailure anyway. If a deferred has already completed normally, the later completeExceptionally is a no-op, so a close after task-finished still leaves awaitCompleted returning true.

The second problem is in the three waiting methods. Each wraps withTimeout around an await and catches Exception. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled, the catch swallows it and returns false. The coroutine then keeps running as if it had simply failed, which breaks structured cancellation. I can't catch only the non-cancellation exceptions, because a timeout from withTimeout is itself a TimeoutCancellationException, and the documented contract is that a timeout yields false. So the check at the top of each catch has to rethrow CancellationException unless it is a TimeoutCancellationException. That needs imports for both types. I'm taking CancellationException from kotlin.coroutines.cancellation.

One subtlety: if the coroutine is cancelled while withTimeout is running, the exception that arrives is the outer CancellationException, not a timeout one. It gets rethrown, which is what I want. The RuntimeException from a close is not a cancellation, so it still maps to false. The awaitConnect comment needs updating to say that only the caller's own cancellation propagates. Callers that relied on these methods never throwing should be checked; they probably run in coroutines that should stop on cancellation anyway.

Tests should pin down four cases. A close before task-started makes startSynthesis return false. A close before task-finished makes awaitCompleted return false. An expired timeout still returns false. Cancelling the calling job while it waits propagates CancellationException instead of returning false.